When a stored reminder time has an hour the time picker does not list, opening the picker and confirming without touching the wheels saves the old unlisted hour, even though the wheel shows some other hour. For example, a morning reminder stored as 00:30 comes back as 00:30. Confirming should save exactly the time the wheels show, so the user gets what they saw.

`TimeSelectPicker` keeps `mSelectHour` and `mSelectMinute` from `setSelectTime`. Its `setWheelValue` only moves a wheel when the preset matches an entry in `mHourDataList` or `mMinuteDataList`. When there is no match, the wheel stays wherever it was, but the stored value keeps the preset. The confirm listener reports `mSelectHour` and `mSelectMinute` as they are, so an untouched confirm returns the unlisted preset rather than what is on screen. Its comment even says this: unmoved wheels report the time from `setSelectTime`.

One option is to leave the stored value alone and only change what the wheel shows, but then the picker still saves a time the user never saw. Snapping to the nearest listed value is another option, but it is more logic than needed. My plan is to bring the model in line with the wheel. At the start of `setWheelValue`, if the preset hour is not in the hour list, I set it to the list's first entry, and I do the same for the minute. The loops that follow then place both wheels on those entries, and confirm reports them. I'll update both comments to describe the new rule. Indexing `[0]` assumes the lists are non-empty, which probably holds but is worth checking.

The test stores a morning time of 00:30, opens the morning picker and confirms without moving anything. It then expects the label to read 01:30. That implies the hour list probably starts at 01, and that minute 30 is listed and stays as it is.